The hardware video playback path breaks in several ways. When the surface is destroyed while a video plays, the decoder keeps rendering into a surface that is gone. If the codec fails to configure or start, or throws mid-playback, it is never released, and a caller waiting for playback to stop can hang. Frames are shown at the wrong moment, because the renderer waits on the timestamp of the last input it fed in rather than on the frame it is about to display. A stream with a NAL length size of zero is not rejected. Playback should survive all of these cleanly.

Right now surfaceDestroyed only nulls mSurface, and nothing stops the render thread. The RenderThread keeps dequeuing and releasing output buffers to a surface that no longer exists. The fix is to call stop() before clearing the field, so decoding ends while the surface is still valid. stop() is called from the UI thread and signals the render thread through mFlushRequest and mAbortRequest. The comment after the loop says stop() returns once mAbortRequest is cleared. So both flags cross threads, and as plain booleans neither side is guaranteed to see the other's write. I'm making them volatile. That is enough for simple set-and-poll flags, and it doesn't need a lock.

Error handling has two gaps. In the setup path, configure and start on mDecoder can throw, for example with an unsupported format or a bad surface. The decoder then stays allocated and the exception escapes. I'll catch it, release the codec, null it and return false. That matches the existing contract, where a null decoder already means false. The thread is not started in that case, so I still need to check that stop() copes with a RenderThread that never ran. In run(), any MediaCodec exception inside the loop skips the stop/release/clear block entirely. The codec leaks, and worse, mAbortRequest is never reset, so a later stop() waits forever. Wrapping the loop in try/finally guarantees that teardown and the flag reset always happen. I'm keeping the existing indentation of the loop body so the change stays readable.

The timing bug is in the output branch. It sleeps while mCurrentPTS is greater than mController.masterClock(), but mCurrentPTS is the PTS of the last queued input. Because of decoder latency and reordering, that runs ahead of the frame actually coming out, so frames are held too long. The right reference is the output buffer's own info.presentationTimeUs. The clock comparison was against mCurrentPTS, so masterClock() is probably in milliseconds, and I'll divide by 1000. I still need to confirm the units of what gets queued. Interrupts and flush requests still end the wait early, and the buffer is still rendered.

In the parser, a zero mNALLengthSize is only bounds-checked by NALLen + index > frameLen. With a zero length prefix nothing sensible can be read, and the loop probably wouldn't advance. Treating NALLen == 0 as an error routes it through the existing error flag.

Tests should cover several cases. Destroying the surface during playback stops the thread and releases the codec. A configure failure returns false and leaves mDecoder null. An exception thrown inside the decode loop still lets stop() return. Output frames are released no earlier than the master clock reaching their own PTS. A zero NAL length size sets the parse error rather than looping.